When a regular phone call takes over the line, the phone-state handling needs to know whether that should end the user's conference ("hangup when pstn interrupt"). Conference info has no such per-conference switch today. It should have one, and it should default to off.

ConfInfo carries per-conference state such as joinUrl and waitingRoom, plus the two lock states that start as UNLOCK. Nothing there says whether a PSTN interruption should hang up the conference, so PhoneStateService has nothing to consult. IConfSession does have a getOwtConfig, but it returns an OwtSessionConfig. Gray switches like the new isMicOpenLimitEnabled read SessionConfig properties. This behaviour is probably per-conference rather than a session-wide gray key, so I'm putting a plain boolean on ConfInfo with a getter and setter. Its name overlaps the session method, which is unclear but is what the caller probably expects.

I'm using a primitive boolean so it can't be null and starts false. I'll document that no server model in the tree fills it, so it stays false unless setOwtConfig is called. Whoever maps server data into ConfInfo still needs a look if the value should ever arrive from the server. A test should check that a fresh ConfInfo reports false and that the setter round-trips. I still need to check that PhoneStateService ends the conference only when the flag is true.